The credits mall tests cover browsing goods and the "积分不足" refusal. They do not cover goods whose price is partly credits and partly cash. For such an item, a user confirms the exchange and picks WeChat as the payment method on the pay screen. After WeChat reports the payment as done, the user should land on the exchange result page, and that page should show the combined price, for example "300积分兑换+9.9元". I want a regression test for this whole path, so that changes to the pay screen or the result screen do not quietly break mixed payments.

The test class already opens CreditsGoodsActivity with an id through its `open` helper. It waits on `Screens.idleUntil` for the goods name to render, clicks `bt_goods_lets_go`, and checks the latest toast. I can follow the same pattern with goods "cg2". The backend fixture probably prices cg2 at 300 credits plus ¥9.9, so that needs a check. After the click I follow `Screens.nextStarted` to the pay activity and check that `tv_credits_pay_total` reads "支付金额：¥9.9". Then I select `rb_WX` and submit.

One catch is that the pay screen treats a second tap within 500 ms as a double click. The radio tap followed straight away by the submit tap would probably be swallowed. I sleep a little over that window before pressing `bt_credits_pay_submit`. Changing the debounce logic to suit the test would be worse. To show that the submit went through instead of being rejected, I assert that the latest toast is not "请选择支付方式".

The WeChat SDK cannot actually run under Robolectric. I stand in for the callback by posting "WX_PAY_SUCCEED" on the default EventBus, which is probably what WXPayEntryActivity posts when WeChat reports success. That matches the real path more closely than starting the result activity myself. The test must then pin down that the pay activity starts the result screen, and that `exchange_result_discount` shows "300积分兑换+9.9元". I need to import EventBus and `assertNotEquals`.